When the saved alarm tone cannot be resolved, for example because the file was deleted or its provider is gone, the settings panel crashes while showing the tone label. It should show the "none" label instead, so the settings stay usable.

In setRingtoneLabel, a non-null Uri is stored in ringtoneUri as a string. The code then asks RingtoneManager.getRingtone for a Ringtone and calls getTitle on the result without checking it. getRingtone can return null when the Uri no longer maps to a playable tone. That turns a stale saved preference into a NullPointerException whenever the panel shows the label. The null-Uri branch already sets the label to R.string.none_name, so that string is the natural fallback for an unresolvable tone too, and I use it inline with a null check.

I keep ringtoneUri set to the given Uri and do not clear it, so only the display changes. Whether the stored value should also be reset is a separate question. I also update the doc comment to describe the fallback. A test should pass a Uri that getRingtone cannot resolve and check that the label reads none_name with no exception. A valid Uri should still show the tone's title.